The login-config response adapter does not build against the standard Gson and Stag APIs. Its reader, writer, JSON-element type, known-type adapter and unknown-field callback all go by unclear names such as JsonReader2, i_2, g, b_2, b and a, and it ignores the checked I/O exceptions that real Gson streams throw. The sibling response adapters have the same problem. I want this adapter on the ordinary Gson stream types and readable Stag names, with the same JSON keys and null handling as today, so the model code compiles and stays maintainable.

Right now LoginConfigResponse$TypeAdapter writes through stream.JsonWriter and reads through stream.JsonReader2. Its loginEveConfig field is typed as com.google.gson.i_2 and goes through KnownTypeAdapters.g in both directions. The unknown-field callback is StagTypeAdapter.b_2, with methods b and a. What those names stand for is unclear from the names alone. From how they are used, b decides whether the handler takes over a field, and a deals with a key the switch does not know. The nested whatsappConfigAdapter, though, is a real Gson TypeAdapter<WhatsappConfig>. So one class mixes the real Gson types with these odd ones, and that mix is why it does not line up with the rest of the Gson and Stag code.

I will move the imports to com.google.gson.stream.JsonReader and JsonWriter and type the field as com.google.gson.JsonElement. The known adapter becomes KnownTypeAdapters.JSON_ELEMENT, and the callback becomes StagTypeAdapter.UnknownFieldHandler with interceptField and handleUnknownField. I also considered a thin bridge that wraps the real Gson reader and writer in the existing stream types. I am not doing that, because the nested Gson adapter already expects a real JsonReader, and a bridge would only hide the split. Using one set of types everywhere is simpler. Gson's reader and writer throw IOException, so write and parseToBean must declare it. Java only allows that if the overridden methods in StagTypeAdapter declare it too. That base class, KnownTypeAdapters and the handler type still need a look to confirm they offer exactly these names and signatures.

The behaviour has to stay the same. A null model writes nullValue, and a null mLoginEveConfig writes nullValue under the "loginEveConfig" name. The JSON keys "whatsAppConfig" and "loginEveConfig" do not change. parseToBean still handles one name per call. It first gives the handler, if there is one, the chance to intercept the field, and only then reaches Objects.requireNonNull and the switch. In the default branch an unknown key goes to handleUnknownField when a handler exists and is skipped with skipValue otherwise. I also want the class comment to name JSON_ELEMENT, so it does not point at a name that no longer exists.

The same conversion is needed in the sibling adapters. In the WhatsappConfig adapter, l_2 becomes PrimitiveLongTypeAdapter. In the Style adapter, i_2 becomes PrimitiveFloatTypeAdapter. LocationResponse and LiveRecommendResponse build their lists with ListInstantiator in place of e_2. Further adapters in the module probably need the same treatment, and anything that calls these adapters must now deal with the declared IOException.

A test should round-trip a LoginConfigResponse through Gson. The loginEveConfig value should be an arbitrary nested object and array, to show it survives as a JsonElement, and whatsAppConfig should carry both nested keys. A second test should check that a null loginEveConfig is written as JSON null. A third should check that an unknown key is skipped when there is no handler, so the fields after it still parse. With a handler present, the test should confirm that interceptField returning true leaves the model field untouched, and that handleUnknownField receives the unknown key.